The order list dialogs and similar screens build their lists on an adapter type and methods with unclear short names (g_2, s, w). Nobody can tell from reading them that this is the MultiType adapter, or what registering and setting items does. The wanted outcome is that these screens use the multitype library's own adapter API by its readable names, with the same behaviour, so the code can be read and maintained.

Right now CoopOrderListDialog holds a `g_2` adapter. In `initData` it creates one, calls `s` with `OrderMonthDayItem.class` and an `OrderDayBinder`, then calls `w` with the `Items` list before attaching the adapter to the RecyclerView. From how they are used, `s` is clearly registering a binder for an item class and `w` is binding the item list. That matches MultiTypeAdapter's `register` and `setItems`, and the class already imports `me.drakeet.multitype.Items`. So I switch the field type, the import, and the three call sites to `MultiTypeAdapter`, `register` and `setItems`.

I'm deliberately not adding a wrapper or alias. That would only keep the opaque name alive. The same change has to reach CoopOrderListDialogV2, TimePageFilterDialog (including the `setupList` signature) and HomeMonthAdapter. There the binder base becomes `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. Other callers of these adapters probably need the same treatment, and I still need to search for remaining `pc.g_2` uses.

The behaviour has to stay identical. The adapter stays bound to the same `Items` instance, and later updates mutate it in place and then notify, as the existing comment requires. The click callback, which blocks in year mode and otherwise selects the date and switches page, is untouched. A test should check that the dialog shows one row per entry in `orderMonth.list` and that tapping a day still calls the result callback.